PresenterCallbackE still implements ClothesAdapter.Listener and holds an AllPicPresenter. The picture editor has moved to AllPicEditPanel and new adapter host interfaces, so it no longer fits. It should be the update-picture-title adapter's host, owned by the edit panel, so the package builds consistently.

Right now PresenterCallbackE only stores a presenter reference and implements ClothesAdapter.Listener without overriding anything. Its sibling callbacks are being moved over at the same time. PresenterCallbackA now implements ClothesAdapter.ClothesHost, B implements RestoreModeAdapter.RestoreHost, C implements UpdatePictureAdapter.UpdatePictureAdapterHost and D implements ColorTypeAdapter.ColorTypeHost. Each of them takes AllPicEditPanel instead of AllPicPresenter. ClothesAdapter is already claimed by A, so E should become the host for UpdatePictureTitleAdapter through its UpdatePictureTitleAdapterHost interface.

I'll change E's import, its interface, and both the field type and the constructor type to AllPicEditPanel. I'll keep the class final and the field public, because other code probably reads presenter directly. The Javadoc still says "clothes adapter" and should probably be updated to match. I still need to check that UpdatePictureTitleAdapterHost has no abstract methods, since E overrides none. I also need to find where E is constructed and passed in, and make sure it is handed to UpdatePictureTitleAdapter rather than ClothesAdapter. Compiling is the main check. A small test could confirm that the constructor keeps the panel it is given.